The recipe search screen needs its filter tags (cuisines, diets, meal types, celebrations and cooks) built from the stored recipe_tag rows, one kind per tag type. Today the flow for those rows is not mapped into search tags, so the search filters cannot show them.

MappedFlow picks its mapping by `kind`. Kind 8 buffers the upstream with capacity 8 and re-emits each update. Kind 14 goes through `collectDistinct`. Every other kind, including 5 (the tag rows for RecipeSearchViewModel), falls into `else` and is treated as sign-in states, which is the wrong mapping for recipe tag rows. I am adding an explicit branch for 5 with its own collector. Folding tag handling into the sign-in path would mix two unrelated shapes of data.

On each emission the new collector casts the rows to a list of RecipeTagEntity and maps every row through `SearchTag.of`. `mapNotNull` drops rows of a type the search does not know. The relative order of the remaining rows is preserved, and an empty list emits an empty list. Tag ids combine type and value, because a value is unique only within its type.

The consumers that imported CacheItem now alias it to SearchTag. The filter mapper and the name comparator also rely on these tags.

Tests should pin down the following:
- each known type maps to its tag class;
- UNKNOWN rows are dropped;
- order is preserved;
- kinds 8 and 14 behave exactly as before, and other kinds still reach the sign-in mapping.